The KFSHandler wrapper methods doApiLogin, getGroupList, getDeviceList and getDevice are padded with throwaway locals and redundant null assignments before returning KFSApi results. Collapse them to direct returns so the handler is easier to read and maintain. Behaviour stays unchanged.

Each of these four KFSHandler methods does the same thing. It stores getConnection() in a local, declares a result variable initialised to null, overwrites it with the matching KFSApi call, and returns it. The null initialisation is dead, and the connection local is used exactly once. All that ceremony hides the fact that these are plain one-line delegations. I can return the KFSApi call directly, with getConnection() passed inline. The evaluation order stays the same, since getConnection() still runs first as the first argument. Exceptions still propagate through the existing throws Exception clause.

I am not adding any null checks or error handling. The methods never had any, and this is purely a readability cleanup. The same pattern appears in SDSHandler, in getConnectorKey and initCustomerSDS, so I am tidying those in the same pass. In getConnectorKey I keep the key local because the null check and the config update use it. No new tests are strictly needed. Existing callers should pass unchanged, and any test that mocks KFSApi or the connection should see identical calls and arguments.